The company-side scenarios in Section D of jobs.md are barely covered: only saving the company's info and seeing it on the Me tab is tested. A company's main work has no tests at all. That work is browsing resumes on the home tab, opening one as a web page, searching talent by keyword and education filter, seeing an empty state when nothing matches, collecting a resume and finding it in the company's folder, and calling the seeker. The home tab's resume list also never appears to fill in after loading. That should be fixed, and each of these flows should be pinned down end to end through the app's screens.

The test class currently has one scenario. It registers a company through WelcomeActivity, the login and register screens and MeCompanyInfoActivity, then checks the Me tab text. Every tap goes through Ui.click. To cover the other Section D flows I need resumes on the server, a way to find list rows by their text, and taps that actually land.

The taps are the first obstacle. The app's click handlers are wired with xUtils @Event, and its dispatcher ignores a click that arrives within 300 ms of the previous one. A test fires taps back to back, so the later ones can be silently dropped and the flow stalls. I don't want sleeps in the test. Instead, a small tap helper resets the static lastClickTime on EventListenerManager's DynamicHandler through reflection before calling Ui.click. I'll switch the existing company() setup and the first test over to it too, because the setup chains several taps quickly. The field name and the nested class name are the fragile part. If xUtils renames them, the reflection fails loudly rather than hiding the problem.

Seekers with public resumes could be made by driving the job-seeker screens. That would double each test's length and tie company tests to seeker UI. I'll post directly to the stub server using the app's own wire format instead. The helper builds the JSON with Gson and wraps it with HttpUtils.getRequestBody, MD5Util.MD5Encode and RSAUtil.getNetHead. It decrypts the reply with RSAUtil.decryptByAesAndRsaPublickey and asserts success, using the reply's message as the failure text. The sequence follows the seeker steps A3, A6, R2 and R3: get a code, register with server.sms(mobile), log in, save the card, save base info with an education code, and save the job want. Reusing the app's helpers keeps the encoding identical to what the real screens send.

Finding rows needs care. The row helper walks the decor view, skips invisible views, and at a RecyclerView returns the direct child that contains a TextView whose text exactly equals the target. That way the test gets a clickable row, not the inner TextView. It waits via Ui.waitFor because lists load asynchronously. Exact matching matters here: a loose match could hit the search box text or a filter label elsewhere on screen. For the education filter, "高中" is presumably the label that keeps the seeker saved with code "60" and drops the one with "20". I'll check the code table to confirm that.

Writing the home-list test exposes the real bug. MainFragment.onLoadResult is empty, so loaded items never reach itemBaens and the adapter is never notified. The home tab therefore stays blank. The fix is to clear itemBaens, add the loaded items and call notifyDataSetChanged. Clearing first matters so a reload doesn't duplicate rows.

The tests should pin down several outcomes. Tapping a resume opens the web activity with wv_ad loading /wxjy-api/h5/resume, with numeric userid, baseinfoid and eec001 parameters. Search shows both seekers at first, and the filter narrows the list. A keyword that matches no one left by the filter, submitted with Enter, shows ll_list_null. Collecting toasts "收藏成功", and tv_call starts a tel: intent for the seeker's number. The folder under ll_company_5 lists the seeker. Uncollecting from there toasts "取消收藏成功", and reopening the folder shows the empty state.